The add-platform wizard cannot finish a platform. After a platform is picked, nothing offers its emulator apps. For a platform with no emulator apps, nothing offers the installed apps to pick games from. After the folder step, the folders' games are never listed, and a folder that comes with a game list gets no preference step. Finishing saves nothing and starts no scraping.

The wizard should walk through each of these steps. It should keep the user on the folder step when a folder can no longer be read. At the end it should store the platform's setup and start scraping it, so the games show up.

Today NoteEditViewModel ends with the helper that finds the nearest edge option for an index. Nothing in it opens a chosen platform, continues after the folder step, or saves the finished configuration, so the wizard has no way past platform choice. The related pieces elsewhere now exist. RemoteSource.loadFolders lists game files and reports folders with a game list, returning null when a picked folder can't be read. folderItemsOf flattens file rows into a directory tree. AppScope serves installed apps, cached or fresh. I need to wire these into the view model.

Opening a platform (Platform.load) asks for the platform's installed entries and its emulator apps by uid. If the database lists no emulator app, the platform runs its games as apps. In that case I apply an empty ColorSchemeInput for it and add an AppItem step built from the installed apps. Otherwise I apply a configuration seeded with the installed entries, which preselects them, and add an EmulatorAppsSelection step. For the installed-app read I pass the cache flag through. I also record the platform in openedPlatforms, and isKnown lets the caller ask for the cached list when the user comes back to a platform already opened in this wizard, without rereading the launcher each time. excludedPackageNames stays empty, because nothing names a package to keep out of the preselection. I could reuse a check like CoroutineOwner's isBuiltIn, but the emulator list I already load answers the same question without a second query.

The folder continuation returns a Flow of UpdateSettingsAction rather than mutating state directly. That lets the caller collect it like the other wizard actions and keeps ordering explicit. When loadFolders yields null I return without emitting, so the wizard simply stays on the folder step. Otherwise I emit the configuration with useFolderUris set to the loaded files. Next comes a possible game-list access step from loggingManager.addAccessStep, then a GamesSelection step. That step gets the flattened rows, the first row as the current one, and the directories already checked, meaning those matching a marked folder through pathsMatch. It also gets a flag for whether more than one emulator entry exists. When the steps hold more than the games step, I emit GoToPreviousStep after adding both, so the user lands on the preference step with the games step queued next. The receiver on this function is only a scope; its members aren't used.

Saving (DocumentResolver.start) takes persistable permission on every picked folder uri, so later scrapes can still read them. It merges and reconciles against a blank ColorSchemeInput of the same platform. The platform had no configuration in this wizard, so every part should count as changed. It then enqueues a scrape for the platform's uid and name with false as the last flag. The scraping notifications are what requestNotificationPermission asked for earlier.

Edge cases I care about: a platform opened twice uses the cached app list the second time. A configuration with a single entry gets false for the multi-emulator flag. Folders without a game list produce exactly one step and no back-navigation. A revoked folder produces no emissions at all, not even the configuration update. Directories above an excluded-only file shouldn't be checked; that depends on markedFolders, which probably only marks folders holding included files, and I should confirm it.

Tests should pin down several things. A platform with no emulator apps yields the AppItem step, and one with apps yields the selection with installed entries preselected. A null folder load emits nothing. With game-list folders, the emissions come in order: configuration, preference step, games step, then GoToPreviousStep. Without them, GoToPreviousStep is absent. Saving passes an empty previous configuration and enqueues exactly one scrape.